Grouping layers currently flattens them. The devices of the selected chains get concatenated into one chain, so layers that used to play side by side end up in series. When layers are grouped, they should keep playing in parallel, nested as layers inside a single new chain.

Today `insertChainsAsGroup` walks the chains in order. It removes each one from its owner unless copying, then inserts that chain's devices one after another into the content. The grouped layers lose their parallel structure: the new chain just holds a, b in sequence, and the existing test asserts exactly that. I want the new chain's content to hold one layer device, built through `LayerUtil.newBuilder()`, and to hand the chains, moved or copied, to its layer side via `insertDevicesAt`. That keeps each chain whole, with its own settings.

Moving chains into the new layer device means the old owner and the new one both touch them. On undo, `restoreChains` on the old owner clears owners of chains it no longer lists, and that could orphan a chain another owner has already restored. It should only clear owners that still point at itself. The test should check that the group's first device lists exactly the grouped chains, that the first grouped chain keeps its own devices, and that the group stays enabled.